Pending freeze cleanup work is tracked per level in a weak-keyed map. Each queued task holds a strong reference to its own level, so the entry is never released. When a level unloads, its queued work and the level itself stay in memory. That pending work should be dropped when the level unloads.

Today FreezeCleanupManager keeps a WeakHashMap from ServerLevel to an ArrayDeque of CleanupTask. The class comment says nothing about whether the weak key is enough to let an unloaded level go. But the tasks in the deque hold their level, and the map holds the deque strongly. The value therefore pins the key, and the entry never clears while tasks are queued. I don't want to try to rework the tasks to hold weak references. The cleanest fix is to react to the level's lifecycle directly. I'll add an unload handler that calls TASKS.remove on the event's level and update the class comment to say why.

The handler has to be registered on NeoForge's game bus next to the tick listener. The explosion and snow managers have the same pattern and are probably worth fixing in the same pass. The snow manager's MELTING map should probably get the same look. A test should show that work queued for a level is gone after that level unloads, and that other levels' queues are left alone.